After a date picker in the meeting screen or the billing list closes, the app can stay in French instead of going back to the language the user picked. The picker forces French while it is open, but closing it should always return both the default locale and the resource configuration to the user's saved app language. Otherwise later screens, dates and texts appear in the wrong language.

Right now `onCalenderClicked` takes a snapshot of `Locale.getDefault()` and of the resource configuration's locale before it forces French. On dismiss it puts that snapshot back. The billing adapter's two calendar click handlers do the same thing through `restoreLocale`. The weak point is that the snapshot is only as good as the state at the moment of the click. The calendar callbacks switch to French again before they format a date, and nothing ties those switches to one dialog's lifetime. So the "previous" locale can already be French: a second picker opened while the first switch is still in effect, or a callback that ran earlier, is enough. The dismiss then faithfully restores French. Restoring a captured value can't fix that. Re-applying the user's saved language through `Localization.updateUIWithLanguage()` can, because the saved language is the real source of truth.

I'll apply that in this fragment and in both billing handlers. That leaves `restoreLocale`, the captured locale variables and the `Resources` import unused, so they go. The comments need to say that the saved language is applied on close. I still need to confirm that `updateUIWithLanguage` resets both the default locale and the resource configuration, including for Arabic. A test should open a picker, pick a date, dismiss it, and check that both values match the saved language. It should also cover opening pickers back to back.